When a timer is chosen on the camera screen, the countdown before recording is not wired up as it should be. The overlay's timer animation is fed from a provider unrelated to the timer, so the countdown shown and the moment the clip starts are not driven by the view model's timer. The only test that hosts the screen records a clip with no timer, so nothing checks this path. Wanted: a chosen timer shows a countdown on the overlay and then starts recording, a clean stop afterwards, and tests that pin this down.

Today the single hosting test in CameraFragmentTest builds the Host activity, adds CameraFragment with SessionType.NEW_SESSION, waits for "+ opened camera id = [0]" and checks isCameraActive, then records with TimerEntry(0L). So the countdown path is never exercised. In the fragment, the overlay's timerAnimationProvider is set from lazy(GalleryStateProvider(this)). That object has nothing to do with the timer, which probably explains why the countdown is not driven by the view model. I am switching it to viewModel.timerController. I also want the three providers set through setter methods, like setTimerStateProvider already is, rather than by assigning properties.

For the tests, I am pulling the hosting and camera-open steps into a private helper that returns the host and the screen. Each scenario then starts from the same verified state without copying that setup. The existing recording test keeps its body. It just gets the pair from the helper and fetches the camera again through holder.provide(), since that reference probably came from the setup I am moving.

The first new test checks how the overlay is built. cameraContainer should hold exactly one child, the record button. previewContainer should contain a CounterAnimationView somewhere among its children, so the countdown has a place to draw. The second test sets TimerEntry(3000L) and triggers onRecordStarted through the overlay's actionCallback. The state should be VideoRecordingState.Countdown right away, and only after the timer runs out should "recording true" appear and the state become Recording. It then presses back and waits for Idle, so the test doesn't leave a recording running into teardown. Checking Countdown right after the call matters: it shows that recording does not begin before the countdown finishes.